The command-result callbacks on RepeaterRcPresenter carry names that don't say what they mean. `onPacket` is really the not-successful path, and `onModel` is the successful path. These handlers should use clear success and failure names, matching the other presenters, so readers and implementers understand the contract.

Right now RepeaterRcPresenter overrides `onPacket(int, int, CommandPacket)` and `onModel(int, int, BaseModel)`. Both just forward to `onCommandResult`. The packet path passes false with a null model, and the model path passes true with a null packet. The names describe the payload, not the outcome, and other handlers use yet another pair, `onReceived`/`onSent`. I'm renaming them to `onFailure` and `onSuccess` across the board. The bodies stay the same, so the booleans and null arguments keep their current meaning.

These are `@Override` methods, so the interface that declares them, probably RepeaterRcListener and its siblings, has to be renamed at the same time, along with every caller that invokes them. Otherwise the build breaks. RcPresenter, RepeaterVehiclePresenter, RcUpdatePresenter, FirmwareUpdater and UpdateBridge need the same rename. The comment in `onSuccess` still says "mirror of onPacket", which is stale and needs a look. A test should check that `onSuccess` reaches `onCommandResult` with true and the model, and `onFailure` with false and the packet.